The footer view's public field `flag` says nothing about its meaning. Call sites such as the scroll-to-load-more checks read `footView.flag` and are hard to follow. The field should get a name that states "more pages can still be loaded", with no change in behaviour.

FootView has a public boolean `flag`. It starts true, setLoading sets it to true, and setOnlyOne and setLast set it to false. The javadoc above it only restates those transitions. The listeners in W04_find_Fragment, BagsListActivity and Order_Fragment use it as one gate for firing the next page request, alongside isLoad, the idle scroll state and loadOne. In practice it means "there may be more to load", but the name hides that. The Order_Fragment comment even has to spell out "footView.flag is set".

I'll rename it to `hasMore` rather than wrap it in a getter. It is a public field read directly in several places, and a plain rename keeps the change mechanical and leaves the logic alone. Each reader has to be updated in the same change: the three scroll listeners and the Order_Fragment comment. I still need to search the project for any other `.flag` uses on a FootView. The initial value and every transition stay the same, so no new test is needed beyond the build compiling and load-more working as before.